The login guard click listener still sends its tap event through the old `StatsReporter`. This event should go through `AnalyticsTracker` in `app.message2` instead. That way it lands in the same pipeline as the app's other analytics, and the tap-then-permission behaviour stays exactly as it is.

Right now `LoginGuardClickListener` checks `AppPrefs.isTipsShown()`. When that returns false, it calls `StatsReporter.report` with two values produced by `StringDecoder.StringDecoder.decode`. Per the comment, it then requests the permission with code 10071. Otherwise it opens the app settings screen. Only the reporting target is wrong. The branch condition, the arguments and what follows the report are all fine. I'm doing a direct swap: import `app.message2.AnalyticsTracker` and call its `report` with the same two arguments in the same order. I'm not adding a wrapper or adapter around `StatsReporter`. That would leave the old dependency in place, and this listener has only one call site.

I still need to confirm that `AnalyticsTracker.report` takes two strings with the same meaning and order. If it doesn't, the event would be filed wrong without any error. I also need to check that nothing else in this file still refers to `StatsReporter`, so the old import can go. A test should pin down two things. First, a tap while tips are not shown records exactly one event through `AnalyticsTracker` with the unchanged arguments and still triggers the 10071 permission request. Second, a tap when tips are shown records nothing and opens settings.